UnitConverter and Messages each carry several thin wrapper methods that only forward to another method. UnitConverter.getString and getLocalizedString both just call getString2. Messages has get, getString, isMacOS, getDataPath and isStreamImportEnabled, plus a public bundle field. These duplicate entry points make it unclear which call is the real one and invite drift between them. The goal is to remove the redundant aliases and have every caller use the single underlying accessor, so that each lookup has one obvious path. Behaviour must stay exactly the same.

Throughout ShoppingListItem2, the parsing and labelling code reads locale-specific strings through UnitConverter.getString(locale, key). Examples are ingredientParseCookedTerms, the start and end variation lists, the start and end ignored terms, the optional and alternative terms, recipeMarkerUnits, the choice terms, and preparationInstructionSeparator. Right now getString does nothing but return getString2(loc, key), and getLocalizedString does the same. Each wrapper adds a name for the same lookup and does nothing else.

I want UnitConverter to keep only getString2 as its string accessor. Once getString and getLocalizedString are deleted, every call to them has to be redirected, or the build breaks. In this file that means replacing each UnitConverter.getString call with UnitConverter.getString2 and leaving the arguments alone. Each call keeps its locale: getLocale() or the passed-in locale for parse-side terms and getDatabaseLocale() for separators and the terms stored in labels. I keep that split exactly as it is. The end-choice branch mixes both: it checks and trims with getLocale() but takes choiceText from getDatabaseLocale(). I leave that asymmetry unchanged, because I am only renaming calls. Since the wrapper returned getString2's result directly, null values and any missing-resource exception behave the same before and after.

I could do the reverse and keep getString as the public name, folding getString2's body into it. Most callers already say getString, so that would be less churn. But getString2 already exists and holds the real logic: it resolves the bundle by locale index and reads the key. The aim is to remove forwarding layers, and renaming the real method would still touch every direct caller of getString2. The simpler, mechanical route is to point everything at the method that does the work.

The same cleanup covers Messages. Its get and getString forward to getMessage. isMacOS forwards to isMacOs, getDataPath to getDataFolderPath, and isStreamImportEnabled to isMacOs. The public bundle field just aliases messages. Callers such as ImportMappingPanel and RegistrationDialog move to getMessage. The messages field loses its private modifier and becomes package-private, probably so code in the same package that used bundle can still reach the ResourceBundle; I still need to check who reads it. ShoppingListItem moves from getLocalizedString to getString2 for its canned-term caches. Other files probably call the removed Messages helpers too. A project-wide search for each deleted name, including any reflective or string-based use, needs to come back empty before I call this done.

A few edge cases need care. This file sometimes calls the lookup twice in one expression, for example a separator plus the optional or alternative term inside joinWithSeparator. Each of those calls has to be converted, or compilation fails. The length arithmetic in the end-choice branch uses the getLocale() value, and it must keep doing so, or substring offsets would shift. Splitting on '|' versus ',' depends on each key's format and is untouched.

For tests, the behaviour I want to pin down is that parsing results are identical for a known set of inputs per locale. That includes cooked terms producing an empty substitution label, optional and alternative terms appended with the database-locale separator, and choice text trimmed and reattached. Also, lines starting or ending with ignored terms are still rejected as recipe items, and recipe marker units are still recognized. A compile check across the project is the main guard that no caller of a removed alias remains.